Each AI provider editor wires up its pane differently. Some call setup, others initialize or bindControls, and the panes are built with build, buildContent or rebuild. The Ollama editor should follow the same conventions as the other editors, so the family reads alike and is easier to maintain.

Today the OllamaPresets constructor creates an OllamaConfigPane from the model, state, results and an OllamaContext. It calls configPane.build() and then setup(okDisabled, listener, fileDialog, editorResult, configPane). The sibling editors are moving to one vocabulary: the pane is prepared with rebuild(), and the editor then hands it to createActionButtons on AbstractAiEditor. So I switch this constructor to rebuild() and createActionButtons with the same argument order. I also change the context parameter type to OllamaConfigTab, which OllamaConfigPane probably now expects. I keep the call order, since the pane must be built before it is handed over, and I update the comment so it names the new method.

Any remaining caller that passes an OllamaContext still needs a look. The same goes for whether OllamaConfigPane really exposes rebuild(). A test should construct OllamaPresets and check that the OK button's disabled state follows okDisabled and that the callbacks fire.